Every processCopy variant in DicomProcessCopyAdapter (the BLOB and BFILE sources, the plain and _large forms) leaks resources. The DicomObj built from the source and the BlobInputStream or BfileInputStream opened to read it are never released, whether the copy succeeds or hits an error that runErrorHandle catches. In a long-running database session, repeated copies pile up open streams and native or parsed DICOM state. Each call should release its DICOM object and source input stream before returning, on both the success and the error path. Return status and error messages must not change.

Each processCopy method follows the same shape. It declares a DicomObj without initialising it, and it sets a source input stream and an ExtBlobOutputStream to null. Inside a try it opens the stream, builds the DICOM object and writes to the destination. A catch on Throwable then turns any failure into a status through runErrorHandle. After that the method returns status. Nothing closes dicomObj or inputStream on either path, so every call leaves both open until something else reclaims them, if anything ever does.

The fix is a finally block on each of these try statements. It closes dicomObj if it is non-null, and then inputStream if it is non-null. To allow the null check, dicomObj has to start as null. Right now it is left unassigned, and the compiler would reject any reference to it in finally because it is not definitely assigned. inputStream already starts as null. The finally runs after the catch has set status, and it neither returns nor rethrows, so the value the caller sees stays the same.

I close the DicomObj before the stream because the object may still refer to the stream's contents. Releasing the consumer first is the more cautious order. The stream's close can throw IOException. I wrap that call in its own try and ignore the exception, for two reasons. An exception thrown from finally would replace the status already computed. Cleanup failure should not turn a successful copy into an error. I will check that IOException is already imported. It probably is, given the stream handling in this file, but it needs confirming. I also need to check what DicomObj.close declares. The plan assumes it throws no checked exception. If it does, it needs the same guard.

One alternative would be try-with-resources. That would mean restructuring each method, and it would require DicomObj and both stream types to implement AutoCloseable, which I have not checked. A plain finally with null checks keeps the current flow and error handling as they are. I am deliberately leaving outputStream alone. The code does not make clear who owns the destination, and that stream may be closed inside the try or handed on through dstBlob. Closing it again here could truncate or break the result, so its lifecycle is a separate question.

There are two edge cases. If something fails after the input stream opens but before dicomObj is created, dicomObj is still null and only the stream gets closed. If the stream constructor itself throws, both are null and the finally does nothing. It is also possible that the DicomObj closes its stream itself, in which case the stream gets closed twice. I should check whether BlobInputStream and BfileInputStream can safely be closed a second time. If they cannot, the swallowed IOException at least keeps that from changing the result. There are eight methods, and every one needs the same two changes: initialise dicomObj to null and add the finally. Missing one would leave a leak.

A test should run a copy that succeeds and one that fails, for example a malformed source, through both a BLOB variant and a BFILE variant. It should confirm that the returned status and errorMsg[0] match what they were before. It should also confirm that the source stream and the DICOM object are closed afterwards, perhaps by repeating the call many times in one session and checking that open handles do not grow.